The tags test checks that the tag lists load and paginate. It never checks what happens when a user taps a tag in a list. I want coverage that tapping a tag opens the detail screen for that same tag, so a broken link between the list and the detail screen gets caught.

Right now the test in TagsTest scrolls the expired list. It waits until the adapter has 11 + 1 items and "Snow day" shows, and then it ends. Nothing in it exercises the click path from a list row to TagDetailActivity. That path is how users actually reach a tag's details. It passes the tag through the intent, so a wrong extra key or the wrong object would go unnoticed. I'll extend this same test rather than write a new one, because the activity, the pager and the stub backend are already set up and populated there.

My plan is to take the RecyclerView inside the pager's first page and call performClick on its first child. Then I read the next started activity from Robolectric's shadow of the activity. I'll assert two things. The component class must be TagDetailActivity. The "tag" serializable extra, cast to Tag, must have the title "Lunch spots", which I expect is the first tag the stub returns for that page; I should confirm that against Backend. The cast means I need to import Tag.